The test helpers for driving screens and reading the stub server's state are copied across several test bases. AgendaTest, AddressTest, ArrangementTest and CollectionsTest each keep their own copies of the same small routines: tapping a list row, spinning and confirming the wheel popup, confirming the question dialog, reading back a server refusal, reading a stored record under the store's lock, and formatting a date a number of days from today. The copies have already started to drift apart. They should live once, in the shared test base, so every test suite uses the same behaviour and new suites don't have to copy them again.

Each domain test base currently carries its own copies of the same helpers. AgendaTest defines at, stored, tapRow, pick and confirm. AddressTest has refused, stored(table, predicate), tapRow, pick and confirm. ArrangementTest, which extends AgendaTest, adds its own refused. CollectionsTest keeps a private at. The bodies are almost identical. The one real drift is in refused: ArrangementTest asserts with assertTrue on the negated success flag, and AddressTest uses assertFalse. Both check the same thing, but the copies already look different, and the next suite would probably copy one of them again.

These helpers don't depend on anything domain-specific. tapRow works on any AdapterView. pick reads the latest PopupWindow from the Robolectric application shadow and drives the WheelView found by R.id.schedule, then presses R.id.tv_ok. confirm presses R.id.right_btn on ShadowDialog's latest dialog. refused goes through as(), and stored goes through server.store, and AppTest already has both. at only uses Calendar and SimpleDateFormat. So the natural home is AppTest. I'll make them protected static, so subclasses in other packages, such as the addresslist one, can still reach them. I'm also adding a small text(screen, id) reader next to them, since reading a TextView's text is the same one-liner everywhere. I'll keep refused on assertFalse because it reads more plainly.

One alternative is a separate utility class with static imports. That would mean importing it into every suite, while everything already extends AppTest and uses its later, as and server. Putting the helpers there keeps the call sites exactly the same, so no test bodies need to change. The subclasses just lose their copies, and the calls fall through to the inherited versions.

I need to watch for overloads and shadowing. AddressTest also has stored(String table, String id). That overload stays where it is and sits fine alongside the inherited predicate form. AgendaTest's schedule(id) stays too. CollectionsTest's at was private static. Removing it lets the inherited protected one take over, and the signature and output format are the same. Calendar.getInstance uses the default time zone, same as before, so date strings don't change. stored keeps its synchronized block on server.store so reads stay ordered with the server's own paths.

After moving the helpers, each subclass should drop the imports that only served the moved code. In AgendaTest that is PopupWindow, WheelView, RuntimeEnvironment, SimpleDateFormat and Calendar. In AddressTest it is assertFalse, PopupWindow and WheelView. In CollectionsTest it is the date imports. AppTest picks up AdapterView, PopupWindow, WheelView, RuntimeEnvironment, ShadowDialog, SimpleDateFormat, Calendar, Predicate and assertFalse. Some subclasses probably still use imports like AdapterView, RuntimeEnvironment or Predicate for other code, so I'll leave those wherever they are still referenced and let the compiler point out anything unused. Other test bases that are not in front of me may hold similar copies, and they still need a look.

This is a test-only refactor, so nothing needs a new test. The existing agenda, address-list, arrangement and collections suites are the check. They should compile against the inherited helpers and pass unchanged. That pins down that tapRow still waits through later(10), that confirm does too while pick does not, and that at still yields "yyyy-MM-dd HH:mm" at the top of the hour.